The auth part of the init navigation graph renders nothing. Landing, login, signup, email login, forgot password, email signup and verification are all registered as destinations. Navigating to any of them, including through the "verify" deep links, shows an empty screen instead of the expected content.

Each auth destination should draw its screen when it is reached. The landing screen should also keep its back-press handling: back is blocked while landing is shown and allowed again once the user leaves it. Without this, nobody can get through sign-in.

Inside each `composable(...)` block, the code only constructs a destination object and then drops it: `SettingsComposable(navController = navController)`, `LoginScreenComposable(...)`, `UidScreenDestination(...)` and the rest. These classes are callable objects, so constructing one does not compose anything. Its invoke never runs, and the block emits no UI. The transitions also come from `transitions.navEnterTransition` and its three siblings. I want to take them from `app.navigation3` instead.

I am reworking `SettingsComposable` into a plain class that holds a `NavHostController` and has a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. Given that shape, the smallest correct fix in the graph is to call each object right away with `(this, it)`. Inside a `composable` lambda, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. I could turn every destination into a top-level composable function instead. Keeping the classes avoids touching every screen's structure, and each class keeps its own reference to the nav controller.

For the transitions, I import `fadeInTransition`, `fadeOutTransition`, `slideInTransition` and `slideOutTransition` under the old `nav*` names. That way the NavHost's transition arguments keep compiling untouched, provided their signatures match, which I still need to check.

The other destination classes need the same composable two-argument invoke, and I still have to look at each one. Their behaviour should not change: the forgot-password route still matches without an email, and the verification route may still receive a null uid. Tests should check that each auth route shows its screen, including forgot-password with no query and the verification deep link. They should also check that back is disabled while landing is composed and re-enabled once it is disposed.